The XPath location-path parser and its step class carry meaningless one-letter names, and so do their fields and accessors. A caller has to know that `b` parses and caches a path, `c` lists its steps, `d` means the path is absolute and `e` means it yields a string value. The parser also compares tokens against bare numbers such as 47 and -3. Please give the path class, the step class and their accessors descriptive names, and express token checks in readable terms. Parsing, caching, cloning and error messages must behave exactly as they do now.

Today the path class `v` keeps four things. A static `Hashtable d` caches parsed paths by their source text. A `boolean b` marks the path as absolute, a `Stack a` holds the parsed steps, and a `String c` holds the source text. Its constructor tokenizes the text. If the first token is 47, the path is marked absolute, and a second 47 sets the descendant flag. It then builds `n` steps in a loop, pushing each one through a local `stack` alias of `this.a`. The step class `n` stores `a` (multi-level), `b` (node test) and `c` (predicate). It checks for word tokens with -3. The test reads all of this through `v.b`, `path.c()`, `step.c()`, `path.d()` and `path.e()`, so nothing in it explains itself.

Nothing is functionally broken. The problem is that no one can read or review this code without a lookup table in their head. The 47 only makes sense because of a comment ("Token 47 is the slash character"), and -3 has no explanation at all. I want the names to carry that meaning.

The plan is a straight rename, not a set of readable aliases next to the short names. Aliases would leave two vocabularies and keep the confusing ones callable. The callers I know of are `XPathException`'s constructors, the step constructor that takes its owning path, and this test, and they can all move together. The names are:
- `v` becomes `LocationPath`, and `n` becomes `PathStep`.
- The cache becomes `cache`, and the path fields become `absolute`, `steps` and `text`.
- The step fields become `multiLevel`, `nodeTest` and `predicate`.
- The test uses `LocationPath.get`, `getSteps`, `isAbsolute`, `isStringValue` and `PathStep.isMultiLevel`.

For the token checks, `'/'` is exactly 47 and `StreamTokenizer.TT_WORD` is exactly -3, so comparing against them changes nothing, which is why I prefer them over new constants of my own. Both files then need a `java.io.StreamTokenizer` import. In the main loop, the local `stack` alias always pointed at the same `Stack`, so pushing straight onto `this.steps` is the same behaviour. I'll also drop the unused `s2` local and cut the now-redundant part of the slash comment.

One edge needs care. The test also checks that pinyin4j's Gwoyeu lookup still works "with this package's classes first". Once this package stops defining classes under the old short names, that lookup could resolve differently. I probably need to check how the bundled library finds its xpath classes, and keep that assertion as the guard. The cache must still return the identical object for identical text, spaces included. A clone must still come back with normalized text. `XPathException` messages concatenate the path's `toString()`, so the expected fragments checked by `assertRejected` should not change.

In the test, I'll swap every call site to the new names and replace the stale "Issue 9" class comment with a description using the new names. I'll leave the assertions themselves alone, because they are what shows the rename changed no behaviour. They cover:
- step text, with "//" for multi-level steps;
- absolute versus relative paths;
- the string-value flag for `@id` and `text()`, but not for `text` or `..`;
- double-quoted predicate literals normalized to single quotes;
- `assertSame` on repeated cached text, and `assertNotSame` for differently spaced text;
- the clone's normalized `toString`.